Three problems in the viewer and markup editor need fixing. When a snapshot image cannot be written, saving still hands back a file path, so callers treat a failed capture as a success. Markup text typed over several lines comes out upside down, with the last line on top instead of the first. And double-tapping a placed note to edit it again silently throws away whatever text is currently being typed. Failed captures should be reported as failures, multi-line notes should read top down, and typed text should never be lost when another note is picked up.

SnapshotSaver builds the target path, opens a FileOutputStream, compresses the bitmap as PNG and swallows any exception. It then returns filePath unconditionally, and its own comment says so. A caller cannot tell a written image from one that never reached disk. I will track whether the write actually happened by recording the boolean that compress returns, set only if opening the stream did not throw. The method then returns the path only when that flag is true and null otherwise, which callers can already report as a failed capture. Checking afterwards whether the file exists is an alternative, but it could find a stale file left by an earlier run, so the return value of compress is the better signal.

In MarkupRenderer, each note splits its TEXT on newlines, starts at POS and moves _y up by one pad per line while drawing _lines[j] in order. The first line therefore lands at POS and the last one ends up highest, so the note reads bottom up. Both drawing loops, the placed-text one and the active-text one with the 20 px box, have this bug. Keeping the upward walk from POS and indexing the lines from the end means the last line sits at POS and the first on top. Placed notes keep their anchor point, and only the line order changes. I will update the comments in both places to match.

MarkupView.reactivate loops over textList. For every pair whose box contains the point, it removes the pair and makes it activeText, and it never puts the previous activeText back. That loses typed text. Because the loop does not break, removing element i also shifts the next element into slot i, where it is skipped. If several boxes overlap the point, each match overwrites the one before. I will stop at the first match. Before replacing activeText, I will call store when its TEXT is non-empty, so the typed text is probably kept among the placed notes. It is worth confirming that store appends the active pair to textList the way the rest of the view expects. An empty activeText is not stored, so picking up a note does not leave a blank entry behind.

For the saver test, I will put a plain file where the image folder should be, so the output stream cannot be opened, and assert that save returns null. The test must then clean that file up.

For the markup test, I will place a note by dragging and double-tapping, then type two lines. A Canvas subclass records the y of each drawText call, and the test asserts that "first" is drawn above "second". The same test double-taps the placed note and checks three things: it becomes activeText, the typed "first\nsecond" is now the single entry in textList, and the list size stays one. Robolectric's paint measures no text, so the test has to give the note's RECT a real size before the hit test can match.